When the request for card history fails, the warning notification is shown directly from code that probably runs on a background thread during a long request. That can break the Vaadin session or leave the message unseen. The warning should reach the user reliably, without touching the UI from outside its lock.

The fetch method in CardHistoryChangeController catches ServiceLoyaltyException, logs it and calls Notification.show with the "Не удалось выполнить запрос к серверу при поиске истории карты" message. The loading in AbstractHistoryChangeController probably runs inside a long-running operation, where other UI changes already go through currentUI.access. This call bypasses the session lock, so Vaadin may reject it or never push it to the client. I'll wrap it in UI.getCurrent().access(...) and import UI. I'm assuming UI.getCurrent() is available on that thread, probably because longRequestService sets it. That still needs a check, since a null would give a NullPointerException inside the catch block.

The same pattern needs fixing in ClientHistoryChangeController, in the card group table controller, and for the remaining unguarded UI touches in the refresh flows. A test should make the service throw and confirm the notification is shown inside the UI lock and that the method still returns null.